The adapter code in the video list demo, and in several other list and recycler adapters, still casts every `findViewById` result to its view type. Those casts are redundant now, and lint flags them as noise. I want the view lookups to read cleanly, with no change in behaviour.

In `getView`, the adapter inflates or reuses a `video_list_item` row. It looks up the `YouTubeThumbnailView` by `R.id.thumbnail` and the `TextView` by `R.id.text`, and each lookup carries an explicit cast. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts do nothing and only trigger the redundant-cast warning. The fix is to drop the casts and keep the declared local types so inference still yields the right class. That works because the result is assigned to a typed local and is never passed straight into an overload or chained off an untyped expression. In those cases removing the cast could leave the type ambiguous, so those call sites would need another look.

The runtime behaviour stays the same. A wrong type still fails at the same point, as a `ClassCastException` where the value is assigned, and the tag-based id handoff and the loader map lookup are untouched. The same cleanup applies to the expandable-list and recycler adapters. There is little to unit test, but the project must compile and lint should come back clean. A quick run of the list screen should confirm that thumbnails and titles still bind on both fresh and recycled rows.